When the sub-channel fragment goes away while its special-detail request is still running, the request keeps going. The answer then lands on a fragment that is finished. The request should be tied to the fragment's lifetime so that a late answer no longer touches its views or load state.

Right now getDetail() calls getSpecialDetail on the home service, subscribes on io, observes on the main thread, and hands the result to a MyObserver through plain subscribe. Nothing keeps the subscription, so nothing can dispose of it. If the user leaves before the network answers, onSuccess200 or onFailure still runs on the main thread. That can update the detail views or call BaseLoadSir.loadError on a loadService that belongs to a dead fragment.

The fragment already has addDisposable available, probably from BusCoreFragment, which presumably clears what it holds when the view or fragment is torn down. I still need to check where that clearing happens. To use it I switch from subscribe to subscribeWith, which returns the observer itself. That only works if MyObserver is Disposable, probably through DisposableObserver, so I need to confirm that too. The success and failure bodies stay the same.

A test should destroy the fragment before the response arrives and check that neither callback then touches the fragment's state.